The older part of our Retrofit service interface declares many endpoints two or three times under different names. Examples are `addFocus`/`follow` next to each other, `voiceTime`/`getUserVoiceTime`, `getLive`/`getLiveList`, plus voice-call, ask, evaluate and wallet calls that repeat ones declared elsewhere. Callers choose names at random, so one endpoint is reached by several paths and any change to it has to be made in several places. I want each endpoint declared once in that section and every older screen using that one declaration, with request parameters and app behaviour unchanged.

The section headed "The older screens call these (through ApiClient)" holds a large group of alias methods. Some share a path and signature with a neighbour, such as `follow` and `addFocus` on `user/following/{uid}`, or `voiceTime` and `getUserVoiceTime` on `chat/{channel}/balance/status`. Others probably repeat endpoints declared elsewhere in the interface under newer names, like `callVoice` for `chat/connect`, `acceptVoice` for `chat/{channel}/connected`, `submitEvaluate` for the ask mark endpoint, and `getAppStar` for `app/start`. `loginByCode` even posts to `account/ease_login` with the same four fields as `loginWithCode`, which sits right next to it.

The cause is incremental porting. Each older screen got its own declaration instead of reusing the canonical one. My plan is to delete the aliases from this block and point each caller at the surviving method. `ImChatVoiceManager` moves to `applyLiveVoice`, `joinChat`, `connectDisconnectLiveConnect`, `disconnectLiveUnConnect` and `getVoiceBalanceStatus`. `EvaluateTalentDialog` moves to `commitEvaluate`, `addFocusUser` and `deleteFocusUser`. The ask screens move to `askOrder`, `askOrderAgain`, `getAskViewInfo`, `getAskPriceList` and `getMarkKeywords`. `NewHomeAnswerFragment` moves to `getAnswerUserInfo`, `appStart` and `getUserInfo`. I keep `loginWithCode` because it returns `ResponseEaseLogin`. Another option is to keep the older-screen names and drop the canonical ones, but that would leave the newer code depending on the legacy block. I'll leave this block's `getBannerList`/`getAppIndex` pair alone for now.

The risky spots are where a signature differs. `getRecommendTalents(typeId, limit, page)` was called with `(typeId, 50, 0)`. Its replacement takes page before limit, so `ComConsultantListActivity` must pass `(typeId, 0, 50)`; swapping them silently would request page 50. `getAnswerHistory` had `limit` defaulting to 20 and was called with two arguments. I have to confirm `getMyAnswerHistory` keeps that default, or page sizes change. `getEvaluateLabel` accepted a nullable `Int?` user id, so `getMarkKeywords` must accept whatever nullability `answerId` has. The hangup calls send `reason` and `error_code` as form fields, and the replacements must send the same field names.

Return types also matter, because observers are typed as `AnswerListBean`, `EvaluateLabelBean`, `CommitAnswerOrderBean`, `UserSettingBean`, `AppStarBean`, `HomeAnswerUserInfoBean` and `HomeRecommendTalentBean`. Each surviving method should return the same bean type, or the observer generics need adjusting. `getWalletValue` returns an unqualified `WalletValueBean`, while the surviving `walletValue` returns `com.health.liaoyu.new_liaoyu.bean.WalletValueBean`. These may be different classes, so anyone still on `getWalletValue` needs a careful look before switching.

Several removed aliases have callers I still have to track down and migrate. These are `getVerifyCode`, `loginByCode`, `commitUserSetting`, `getHomeAnswerUserInfo`, `follow`, `getTabTypes`, `getLiveList`, `getLive`, `getEvaluateLabels`, `getPrices`, `getWalletValue`, `getUserVoiceTime` and `joinLiveRoom`. The compiler will flag each one, and for each I have to confirm a canonical equivalent with matching path, method, form encoding and fields exists elsewhere in the interface before deleting. If none exists, the declaration has to move rather than disappear.

Beyond a clean build, tests should pin down the request each migrated call produces. A MockWebServer check or a Retrofit request inspection would work. The consultant list should still send `page=0` and `limit=50`. The answer history call should still send a limit of 20 when none is given. Follow and unfollow should still use POST and DELETE respectively. Voice hangup should still post `reason` and `error_code` to the right channel path. Evaluation should still post the `CommitEvaluate` body to the comment's mark path.